Opening a poll link such as sports://poll/5101 does nothing useful today: the link handler has no route for poll links, so the poll never shows. Poll links should open the poll screen for that id, so that shared poll links work like the links to news, articles and blog posts.

The link handler in AppLinkHandler switches on AppLinkHost. NEWS, ARTICLE and BLOG_POST go through openContent, and BLOG_POSTS opens BlogFragment inside ContainerActivity. POLL has no branch, so a poll link does not reach a poll screen. A poll is not a document type for ContentActivity, so openContent does not fit. The simplest fix follows the BLOG_POSTS pattern: start ContainerActivity with PollFragment.newInstance(id), using the id already parsed from the link. The handler's source needs an import of PollFragment from the feed extended fragments package. I should still check whether the poll fragment can load from a bare id.

The blog-link case works the same way. A URI carries only the blog id, and BlogFragment asks for posts by name. So BlogFragment has to wait for the loaded BlogInfo, which now needs a name field, before it builds its pager. Tests in AppLinkActivityTest should open sports://poll/5101 and confirm that the poll question appears and that "Не удалось загрузить опрос" does not. They should also open sports://blog_posts/402 and check that the posts show along with "О блоге".